The multimap's key-to-values map view is hard to read and maintain because it leans on types with opaque names. Its owner, the random-access value list, the map entry it returns and its values collection are all known only by short meaningless identifiers. Anyone tracing how clear, get, remove or values behave has to chase these names across files. The wanted outcome is for this view and the list wrapper it builds to refer to these types by descriptive names that say what each one is. Behaviour stays exactly the same.

Today h0 is a map view over l, bound to an owner m of type pb1. get and the entry helper a wrap each backing list. When the list implements RandomAccess the wrapper is an l0, otherwise a p0. The helper returns an fl0 holding the key and the wrapped list. values() lazily builds an r0 and caches it in k. clear() delegates to the owner's b() when l is the owner's own n map, and otherwise empties l entry by entry. remove copies the removed values into a fresh collection from m() and lowers o by their count. The logic is fine. The problem is that none of these type names tell a reader what they are.

I'm renaming the types, not restructuring them. pb1 becomes MapBasedMultimap, l0 becomes RandomAccessWrappedList, fl0 becomes ImmutableMapEntry and r0 becomes MultimapAsMapValues. In h0 that means the field types of m and k change, along with the constructor parameter, the local owner variables, the return type of a, and the constructor calls in a, get and values(). I'm not renaming h0's own fields (l, j, m, k) or the owner's members (n, o, b(), m()). Doing that would spread the change much wider, and a type-level rename already makes the code readable. The doc comment on h0 mentions l0 by name, so it needs updating as well.

Other places need the same rename. p0 takes the owner in its field and constructor. Its subList checks for the random-access subclass and rebuilds the same wrapper kind, so both the instanceof test and the constructor there have to use the new name. The new RandomAccessWrappedList must still extend p0 and implement RandomAccess. h0 stores it in a p0-typed local and relies on the RandomAccess split. Anything else in the project that references the old names probably still needs a look before the old classes go away.

Because behaviour must not move, tests should pin these points:
- get returns a RandomAccess wrapper for an ArrayList-backed key and a plain p0 for a LinkedList-backed one.
- subList of the RandomAccess wrapper stays RandomAccess.
- Entries from a expose key and wrapper unchanged.
- values() returns the same cached instance on repeated calls.
- remove returns a copy of the removed values and lowers the owner's o by that number.
- clear on the owner's own map routes through b() and zeroes o.